The plaza screen still uses the old account manager, preference store and crash-report device-info classes, while the rest of the app (the application class, the splash screen, the profile-completion screen) is moving to the shared account, preferences and crash-manager helpers. Left alone, this screen will not build against the new package layout, or it will keep a second path for account setup and settings. The screen should use the same helpers as everything else and behave as before: one-time account and device setup on create, the same fragment choice, and the same VIP prompt.

Today PlazaActivity.onCreate first asks AccountManager.isInitialized(). If that is false, it calls DeviceInfo.init and AccountManager.initialize before setContentView and SolraLixTigerApp.checkUpdate. Later it builds a PreferenceStore to pick the fragment. For vipType 13 it opens a PreferenceStore on onePromptKey and shows the OnePromptDialog until "downjiepai" is true. The sibling classes now import com.solralix.tiger.accountmanager.AccountUtils and SharedPreferencesHelper, and the application class and the profile-completion screen also import com.obvinor.beibei.crashmange.CrashManagerConstants, so this file is the one left behind.

I'll switch the imports and calls to match. The guard becomes AccountUtils.checkAccountValidity(), and its body becomes CrashManagerConstants.loadFromContext(this) and AccountUtils.initAccount(this). Both PreferenceStore uses become SharedPreferencesHelper with the same constructor shapes. onePromptKey keeps its name on the new class. I keep the local name preferenceStore to avoid churn, and I don't touch the odd Date comparison, the "release" preference branch or the dialog flow. I won't use a temporary adapter over the old classes; the other screens call the new helpers directly, and a second path would split account state. One thing needs a look: "is initialized" and "account is valid" are not obviously the same test. If checkAccountValidity can be false after setup, initAccount and loadFromContext may run on every create, not once per process as the comment says. I should confirm that, and that both calls are safe to repeat, before trusting the guard. Order still matters: setup must finish before checkUpdate and the fragments read account data.

Checks: the file builds. A cold start runs the setup once and a recreate skips it. The "release" preference still selects MainFragment. The VIP-13 prompt appears until "downjiepai" is stored true under onePromptKey, and not after.